The bottom tab bar shows one tab for each entry in the store's tab bar settings, but tapping a tab does nothing. The Home tab should bring the user back to the home feed, and the Cart tab should open the cart on top of the home feed. The in-app "go to cart" request, which selects the cart tab, should open the cart as well. Also, once a user completes checkout on the payment page, the payment screen stays open. It should close on its own so the user is not left on a finished payment page.

Right now `setUpTabs` clears `tabBar.menu` and adds one item per entry of `tabs()`, using the tab's index as the item id. It then updates the badge. No selection listener is ever set, so a tap only changes the highlighted item. `NavigateToCartFragment` sets `tabBar.selectedItemId` to the cart's index, and that also only moves the highlight. `onFragmentFunction` has no branch for `UserFinishPayment`. The payment page's event handler sends that after clearing the kept cart and refreshing the badge, but the host ignores it, so the payment fragment stays on screen.

I'll attach an item-selected listener that maps the item id back to `tabs()[itemId].type`. For `ScreenType.Home` I pop the nav back stack to `shoppingFeedFragment`, non-inclusive. For `ScreenType.Cart` I navigate to `cartFragment` with `NavOptions` that pop up to `shoppingFeedFragment`. That way repeated taps, or jumping between cart and other screens, leave exactly one cart above home instead of growing the stack. Any other tab type returns false, so the bar doesn't highlight a tab that opens nothing. Going through the same listener means the existing `NavigateToCartFragment` path works without changes.

`setUpTabs` may run more than once when settings refresh. I'll drop the listener before clearing and rebuilding the menu, so rebuilding items can't fire a stray navigation, and set it again afterwards. The NavHostFragment lookup is now needed in three places, so I'll pull it into a small `navController()` helper and use it in `showScreens` too. For `UserFinishPayment`, a plain `popBackStack()` returns to whatever opened the payment, probably the cart. I should confirm that the payment fragment really is a nav destination pushed on this controller and not added some other way. Home popping assumes `shoppingFeedFragment` is on the stack, which it probably is as the graph's start.

A test should check the following. Selecting Cart twice leaves a single cart entry above home. Selecting Home from the cart returns to the feed. An unhandled tab type stays unselected. `NavigateToCartFragment` lands on the cart. A completed checkout event removes the payment screen.